The listing models expose the default image and the rent-category check as function calls, so every adapter has to call `getDefaultImage()` and `isRentCategory()`. These should be read as plain properties, consistent with idiomatic Kotlin, and all call sites in the booster detail list need to keep working after the switch.

In DetailBoosterAdapter's bind logic, the listing thumbnail is loaded through GlideUtils.setGlideImageUrlDefault using listing.media?.getDefaultImage(), with R.drawable.ic_empty_home as the fallback. The indicator uses the blue drawable when listing.isRentCategory() is true and the red one otherwise. The model side is probably being reworked so both values become computed Kotlin properties, defaultImage on the media object and isRentCategory on the listing. Once that happens these calls stop compiling, so this adapter has to read the properties instead.

The behaviour should stay exactly as it is. A null media still goes through the safe call and ends up on the empty-home placeholder, and rent listings still get the blue marker. I'll keep the existing comment about the blue and red markers since it still holds. Other adapters and screens that call the old functions probably need the same update, so I'll search the project for them. A test should check that a rent listing binds the blue indicator, a non-rent listing binds the red one, and a listing with no media falls back to the placeholder.